The code-scan result card in the identify mode's code tab ignores the scanned content. The text, phone and Wi-Fi card factories read an extra that the result intent probably does not carry. As a result, cards show the generic prompt or an empty Wi-Fi network name. Cards should show the recognized code's own content.

This text factory's createInfo reads "execute_content" from the intent. When that extra is missing or empty, it falls back to R.string.qr_code_get_qr_code. The recognizer passes the code's content on as "result_content". So the extra this factory reads is probably never set, and the card keeps showing the generic prompt. The phone and Wi-Fi factories have the same mismatch. I read "result_content" in all three so they agree with what the recognizer supplies. I keep the empty-string fallback and the prompt for a truly empty result. I also update the KDoc so it names the right extra. For Wi-Fi, "result_content" may hold a WifiDataInfo object rather than a string. So QrCodeRecognizerImpl has to replace that object with its encoded text before the intent reaches the sheet. Otherwise getStringExtra would not give the Wi-Fi factory text to parse.

A test should pick a picture of a plain URL code, open the code tab, and check that the primary content shows the URL rather than the prompt. It should also check that the card opens the address. A Wi-Fi code should show the network name and security type in the two sub-content slots.